The shopping background list fragment no longer builds against the current shared libraries. The refresh-layout helper it uses to attach the empty view has moved, and the item-add callback has a new name in the background adapter's listener. So have the account module's VIP check, the adapter's added-state setter and the presenter's added-info accessor. The background view callbacks now take read-only lists. The fragment should compile again and behave exactly as before: empty view, paging, ad-before-add for non-VIP users, and rows reflecting added state after adds, returns from details and VIP changes.

Today the fragment wires an empty view into `mRefreshLayout` through `RefreshLayoutHelper.bindEmptyView`. It overrides `onUseClick` on the adapter listener and gates adds on `accountModule.hasVip(false)`. It pushes the presenter's added-state map into the adapter with `setShoppingAddInfoMap(supportPresenter.shoppingAddInfoMap)` in five places: both branches of the add flow, the return from details, `showCategoryStyles` and the VIP `GlobalEvent` handler. It also overrides `showBackgrounds`, `showCategoryStyles` and `showStyles` with `MutableList<out …>` parameters. All of these names and signatures have been renamed or retyped in the libraries this fragment depends on. Sibling screens are being moved the same way, for example to `ActivityLauncher.startFragmentActivity` and `getPresenter()`. So the need is purely to follow the APIs. It is not a behaviour fix.

The cause is mechanical, so I want the smallest faithful translation. The empty-view binding becomes `ViewBinder.bindEmptyView` with the same two arguments. The listener override becomes `onAddClick` with the same `BackgroundEntitises.Entities` parameter. The account check becomes `hasVipPrivilegeWithOption(false)`, keeping the same `false` argument. The body of the add flow stays untouched: the ad helper, `updateBackgroundStatus`, then rebinding and `notifyDataSetChanged`. The adapter setter becomes `setAddMap`. I call `getShoppingAddInfoMap()` explicitly rather than relying on property syntax. The accessor probably now lives on a Kotlin interface as a function, so property access would not resolve there.

The view interface now declares plain `List<…>` parameters. Overrides with `MutableList<out …>` would no longer match and would fail to compile, so I change all three overrides. I need to confirm that nothing inside `showCategoryStyles` or `showStyles` mutates the incoming list. If something does, it would need its own copy. The adapter constructors for this fragment and its details sibling now want an `ArrayList`, so `mutableListOf()` turns into `arrayListOf()`. Keeping it a fresh empty list preserves the start state.

Ordering matters in `showCategoryStyles`. The map has to be set before the list changes so new rows bind with the current added state. A refresh replaces the list, a later page appends, and a null list keeps the existing rows. I keep the `setAddMap` call in exactly the same spot and leave the branching on `isRefresh` alone. The same goes for the add flow, where the map is read again after `updateBackgroundStatus`. That is the only way the tapped item's button reflects its new state, so the re-read must stay after the status update and not be hoisted.

Beyond this file, the other shopping detail screens need the same kind of migration: the background details activity, the text details activity and the sticker details activity. Other callers of the old refresh helper, of `hasVip` and of the old adapter setter probably need a look too. The imports change from `lib.app.common.widget.refresh.RefreshLayoutHelper` to `app.common.base.widget.refresh.ViewBinder`. The presenter imports stay as they are.

A test should pin down that behaviour is unchanged. The empty view shows when there is no data. Pull-to-refresh resets `page` to 1 and replaces rows. Load-more appends. A null list leaves the rows in place. Adding an item, by either the non-VIP ad path or the direct path, updates that row's button. Returning from details either reloads page 1 or rebinds the map. A VIP `GlobalEvent` rebinds every row. At minimum the module must compile against the new interfaces.